The 24-hour item holder still calls its page-navigation helper through the numbered name PageNavigator3. Navigation calls across the project's holders and fragments are being brought onto one plain navigator name. This holder should use the same navigator so the project stays consistent and keeps compiling.

QjHours24ItemHolder imports unnamed.PageNavigator3. Its gotoDetail24Hour calls PageNavigator3.launchEverydayDetail with the context, the locale and timezone from AppConfig.getDefault(), and Base64Util.getDefaultTitle(). The same navigation helper is being renamed to PageNavigator in other places: the 45-day holder, the home fragment, the location model and the weather fragment. Until this holder follows, it either still points at the old name or breaks once that name goes away.

The fix here is only a rename. I change the import and the one call site, and keep the method name launchEverydayDetail and its four arguments as they are. I do not touch the click handling or the ad callbacks. I still need to confirm that PageNavigator.launchEverydayDetail takes the same parameters in Java. A build plus one tap on the 24-hour item, checking that the everyday-detail page opens, is enough to cover it.